FilterJalveRiaActivity reports its result with bare integers, -1 when a filter is chosen and 0 when it is not, and needs a comment to explain what -1 means. The result codes should read as the standard Android constants, so the filter screen's success and cancel paths are clear without a comment.

When a filter is selected, the activity logs the filter JSON, puts it in an intent under the "filter" extra, and calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Otherwise it calls setResult(0), and both paths then finish. The numbers are correct, but 0 has no explanation at all, and the comment only exists to make up for the literal. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment. That needs an android.app.Activity import.

The values are the same, so behaviour does not change and the caller's onActivityResult handling stays as it is. I am using the Activity-qualified constants rather than bare RESULT_OK, because this code calls setResult on an activity reference. OtpFieldFocusHandler, NotifyButtonListener and ScannerActivity get a similar cleanup, though ScannerActivity uses bare RESULT_OK and their comments stay. A test should check that selecting a filter returns RESULT_OK with the "filter" extra, and that the other path returns RESULT_CANCELED.